The live wallpaper choice dialog's "other" button simply cancels the dialog inline, so it does not go through the shared click-action handling the rest of the app uses. It should be routed through that handling so its behaviour stays consistent, while still cancelling the dialog.

Right now LiveWallpaperDialogBinder wires dialogWallpaperSetOther with a bare lambda that calls dialog.cancel(). That keeps this button outside the ClickActionListener path, which takes a dialog and an action id. I want to hand the button a ClickActionListener with the dialog and action 9. As I understand it, no owner lists 9, so it should fall through to cancelling the dialog. That matches today's visible behaviour but puts it in one place. I still need to confirm in ClickActionListener how an unlisted action is handled. Calling the listener's dispatch from the lambda would be another option, but passing the listener directly is simpler.

The existing test builds a plain Dialog and calls ClickActionListener with 9 by hand. That only proves the listener works, not that the real dialog uses it. I'll change it to build the dialog through bindDialog with a LiveWallpaperDialogBinder and show it. Then it performs a click on R.id.dialog_wallpaper_set_other, idles the main looper, and asserts that the cancel listener fired.